Two Robolectric test classes, ListActivitiesTest and DueEcrituresAutoTest, each carry their own private copies of the same content-provider queries. One reads a scheduled entry's stored due date, the other counts recorded entries. The copies have already drifted apart: the list test counts every entry in the table, while the due-entries test counts by description. The queries should be shared by the test classes the same way the fixture inserts already are, so that each assertion states exactly which entries it expects and the query code is kept in one place.

Both test classes define a private nextDate(long id) with the same body. It queries MonEscarcelleContentProvider.ECRITURESAUTO_URI by _id and reads the date_prochaine column. Each class also defines an entries method, but the two versions differ. In DueEcrituresAutoTest, entries(String description) filters ECRITURES_URI by description. In ListActivitiesTest, entries() takes no argument and counts every row in the table. The list test asserts that there is one entry after choosing the first context-menu item and still one after the second. That count is only meaningful because the fixture happens to contain nothing else.

The App test helper already holds static insert helpers for the fixtures. I'll move both queries there as public static methods, alongside those helpers. For entries I'll keep the description-filtered signature rather than the unfiltered one. It is the stricter of the two, and it makes each caller say what it is counting. In the list test, App.entries("Loyer") should still give 1 at both points. The first context action records the Loyer entry, and the second action only moves the date forward to March 28, 2026, without writing a second entry. The filtered count also won't break if someone later adds another scheduled entry to that fixture.

Other changes follow from the move. Both test files lose their android.database.Cursor and MonEscarcelleContentProvider imports, since nothing else in them needs those. App gains the Cursor import. Every call site becomes App.nextDate(...) or App.entries(...). The helpers themselves stay as they were. They still call moveToFirst without checking the result, so a wrong id fails inside the query helper rather than at the assertion. The moved helpers behave as before, so the existing assertions are the check: the same expected dates, balances and counts should still pass in both classes.